The alert dialogs in the sliding menu activity, which warn that a link leads out of the app, attach their OK and Cancel buttons using the bare numbers -1 and -2. One of them carries a comment explaining what the numbers mean, and the other carries none. Anyone reading the code has to know or look up that these numbers pick the positive and negative button slots. The buttons should be identified by the framework's named button roles, so the code reads clearly and matches the clean-up of magic numbers happening across the app.

There are two places in this activity that build the same "leaving app" AlertDialog. One is inside a click handler that opens footerBannerLink. The other is a standalone block further down. Both call setButton with -1 for the OK action and -2 for Cancel. The first block has a comment saying these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the second has no comment. The behaviour is correct, since those are the values of the constants. The problem is only that the meaning depends on a comment that exists in one place and not the other.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly in all four calls. Once the names say it, the explanatory comment adds nothing, so it goes. DialogInterface is already referenced for the OnClickListener types, so I probably don't need a new import. I won't add local constants or a helper that builds the dialog. Merging the two duplicated dialogs would be a separate refactor, and it's outside this naming clean-up. It matches the other substitutions being made alongside this one, such as Color.WHITE, DisplayMetrics densities, Build.VERSION_CODES and the named result codes.

Behaviour should not change. The constants have the same values, and the click listeners, titles, messages and the startActivity call are untouched. There is little to test beyond checking that each dialog still shows OK in the positive slot and Cancel in the negative slot. It's also worth confirming that tapping OK still opens the link after dismissing, and that Cancel only dismisses.